The JEI integration, along with nearby block-entity and genetics code, is cluttered with casts and single-use locals that no longer serve any purpose. Examples are casting `BotanyContent.PIGMENT.get()` to `FlowerColorVariantItem` and holding an `IIndividual` only to pattern-match it. This adds noise, pulls in imports that would otherwise be unneeded, and hides intent when reading the flower-pigment tooltip and slot-sync logic. The code should express the same behaviour more directly. What the player sees in JEI (tooltips, pigment/flower pairing) must stay exactly the same.

In the flower-pigment crafting extension, two places do the same dance. One is the rich tooltip callback. The other is the display-override step that pins the pigment slot to the flower's colour. Both fetch `IIndividualHandlerItem.getIndividual(stack)` into an `IIndividual` local and then test `instanceof IFlower flower`. The local is never used again, so I can put the pattern match straight on the call and drop the `IIndividual` import. The pigment lookup casts `BotanyContent.PIGMENT.get()` to `FlowerColorVariantItem` before handing it to `BotanyPigments.stackFor`. The registry holder probably already carries that item type now, so the cast is redundant and so is the import.

The same pattern shows up elsewhere, so I'm cleaning it consistently rather than in one file only. In the JEI plugin, the ceramic and soil item casts go. So do the `IFlower` casts on `createIndividual`, and I'm renaming the `recipes` list to `pairs`, since it holds `PigmentPair`s. In `FlowerBlockEntity`, casts on `cast()` results go, along with the `suitable` and block-entity locals. I'm also replacing the magic `2` flag with `Block.UPDATE_CLIENTS`. The `FlowerIndividual` offspring cast goes as well. I'm leaving the generic signatures alone; I only remove casts the compiler accepts without them.

The thing to guard is that nothing changes at runtime. The null path still works: an `instanceof` on a null individual is false, just as before. The pigment override still uses `color.getPath()`. A test should pin down that for each catalog colour, the flower's active `PRIMARY_COLOR` path equals the pigment variant produced by `stackFor`. It should also check that a non-flower stack yields no tooltip lines and no override.